The banner slider adapter on the detail screen does not read or build cleanly against the image-loading and auto image slider libraries. Its base class, overridden methods, nested holder type and Glide calls use short, unclear names that are not those libraries' public API names. It is hard to tell which callbacks are being implemented or what the image request does. I want the adapter written against the libraries' normal public API, behaving exactly as now: each slide shows its title and a center-cropped image sized to 640×360. That keeps it maintainable alongside the other adapters being cleaned up the same way.

Right now `BannerSliderAdapter` extends something called `f_2` and overrides `w`, `v` and `e`. It calls `k()` after replacing its items, and its holder extends `f_2.b_2`. The image load goes through `b_2.u(...)`, `p`, `h`, `b(new r.g().R(640, 360))` and `r0`. From what the bodies do, these are probably the slider adapter's create, bind and count callbacks, a data-changed notification, and a Glide chain. That chain starts from the root view, loads the URL, center-crops, applies a 640×360 size override and targets the image view. I can't be sure the names exist on the published artifacts, so the override contract is unverified.

I'll map each one to the documented name. That gives `SliderViewAdapter` with `onCreateViewHolder`, `onBindViewHolder`, `getCount`, `notifyDataSetChanged` and `SliderViewAdapter.ViewHolder`. On the Glide side it gives `Glide.with`, `load`, `centerCrop`, `apply(new RequestOptions().override(640, 360))` and `into`, with the builder typed as `RequestBuilder<Drawable>`. I'm deliberately not changing behaviour. The title's size 16 and white colour stay, and so do the layout inflated with a null parent, the click listener and the way `setItems` stores the caller's list rather than copying it. Restructuring any of that would mix a cleanup with a behaviour change.

Other files need the same treatment. The subcategory adapter's Picasso and RecyclerView calls and the Volley callbacks in the product activity need it. So do the slider setup in the detail activity, where the indicator and transform enums need their real names. `SliderItem` also has to exist with `getTitle` and `getImageUrl`, since the bind method relies on them. Testing should pin down a few things. The project should compile. Binding a position should set the title and request the image with center-crop at 640×360. `getCount` should equal the list size, and `setItems` should refresh the slider.